The parameter table can hold more than the db_key version row, but the stored question-bank version is not handled per key. Reading it takes the value of whichever row is read last, and saving a new version after a patch update overwrites every row in the table. An errata/patch update must not corrupt other settings kept in that table, and a test should guard this.

In ParameterDao the version read selects param_value from parameter with no key filter, so the last row read wins. The write calls db.update with a null where clause, which rewrites param_value on every row. The fix belongs in ParameterDao: filter both the read and the update on param_key = 'db_key'. Adding a separate table for the version would also avoid the clash, but the table is already keyed, so the filter is the natural fix. When no db_key row exists, the read returns 1, as it did before only for an empty table.

The UI test is where this should be pinned down. In MoreTest.patchUpdate I can insert an unrelated row, other_key with value '9', into parameter through DatabaseManager's beck.db handle before tapping wrongsUpdate. After "更新完成" appears, the test keeps its existing checks: the errata text starts with "勘误：" and getWrongVersion is 3. It then adds a check with DatabaseUtils.stringForQuery that other_key still reads "9". I should still confirm whether the patch path writes the version through the ParameterDao update or some other path. If the extra row also upsets getWrongVersion, the existing assertion of 3 will catch that too.